In InstallReferrerManager, the constructor parameter is named `vm`, which reads like a view model and hides what it is: the app context provider that the class delegates `ReferrerContext` to. It should get a name that says what it is. The `this.` qualifiers in `awaitReferrerToken` should also go, so the class reads clearly. Behaviour must not change.

InstallReferrerManager takes an `AppContextProvider` named `vm` and implements `ReferrerContext` by delegating to it. The name suggests a view model, which is misleading to anyone reading how the class gets its context. I want to rename it to `contextProvider` in both the constructor and the delegation clause. Both are in the class header, so only these two places need updating within this part of the file. I should still search the rest of the class for any other use of `vm`. Because the parameter is private and the class is internal, renaming it affects named-argument call sites only, and there are probably none. Those still need a quick look.

In `awaitReferrerToken`, `this.lookupTask` is qualified for no reason. No local or lambda parameter shadows it. Inside `also` the task is passed as the argument `it`, not as a receiver, so the bare `lookupTask` still resolves to the property. The lazy start stays the same: reuse the existing task, otherwise call `launchAsync()` and store the result. Because nothing changes at runtime, the existing tests should still pass. Any test here should confirm that repeated calls reuse one task.